On the leave history screen, picking a different team keeps the member chosen for the previous team, so the history can be fetched for someone who is not in the selected team. Also, when a team's members load, the team-member label stays hidden while the member input is visible. Changing the team should clear the old member choice, and the label should appear alongside the member field.

Right now `onTeamSelected` hides the keyboard and sets the team text, but it leaves `memberId` untouched. Whatever member was picked under the old team, or null if that team had no members, carries over to the new team and is passed on unchanged. That is a stale id, and the field's doc comment, which only says it starts as "" and becomes null or a selected id, does not cover this transition. The simplest fix is to reset `memberId` to "" at the start of `onTeamSelected`, so the new team begins in the same state as the initial one. I prefer that to clearing it inside `showTeamMembers`, because the empty-team branch there sets it to null on purpose, and I don't want to touch that path. The doc comment needs an update to describe the reset. Separately, `showTeamMembers` sets `lblTeamMember` to GONE while making `mEditTextTeamMemberName` VISIBLE, which looks like a slip, so I'll make the label VISIBLE too.

A test should pin down a few things. After choosing team A and then member X, choosing team B should leave `memberId` as "". A team with no members should still give null. Once members are shown, the label and the field should both be visible.